The Smaato files bridge has parameter names that mislead. In `fileOutputStreamWrite`, the two trailing ints are called `start` and `end`, but they are passed straight through as an offset and a count. Today a doc comment warns readers not to trust those names. Other parameters carry no meaning at all: `file`/`file2` in `fileRenameTo`, and `str` for both a charset name and the text being written.

Please rename these parameters so each says what it is, and drop the warning comment once it no longer applies. Behaviour and signatures must stay exactly as they are.

Right now `fileOutputStreamWrite(fos, bytes, start, end)` logs, throws a bare IOException when `FilesBridge.isFilesEnabled("com.smaato")` is false, and otherwise calls `fos.write(bytes, start, end)`. `FileOutputStream.write(byte[], int, int)` takes an offset and a length, not a start and an end. The code therefore behaves correctly, but the names invite a caller to pass an end index. That is why a comment sits above the method explaining that the names lie. Fixing the names removes the need for the comment, so I delete it rather than keep a note that contradicts nothing.

I prefer renaming to the alternative of converting `end - start` inside the wrapper. That would change what every existing call site gets, and this bridge must pass arguments through untouched. The JVM descriptor in the log string, `(Ljava/io/FileOutputStream;[BII)V`, does not include parameter names. Binary compatibility and the logged text therefore stay exactly the same. The gate, the exception on denial and the order of operations also stay as they are.

The same sweep covers the other opaque names in this class:
- `fileRenameTo` gets `from` and `to`, matching `from.renameTo(to)`, and it still returns false when access is off.
- The String overload of `outputStreamWriterCtor` takes `charsetName`, which is what `OutputStreamWriter`'s constructor expects. An unsupported name still surfaces from that constructor.
- `bufferedWriterWrite` takes `data`.

The Charset overload and the BufferedWriter ctor already read fine, so I leave them alone. The comment explaining why the writer wrappers are not gated stays too.

For consistency I apply the identical renames in the sibling bridges:
- TapJoy has the same `start`/`end` write wrapper and the same `file`/`file2` rename wrapper, plus `str` in `contextDeleteFile` and `contextOpenFileOutput`.
- MobFox has a misspelled `treamEncoding`.
- Tenjin's async-task wrapper uses `objArr`.
A few Volley locals are just `s` and `l`, and an IQzone parameter is just `o`.

These are all local names, so nothing outside each method needs to move. Other bridges with the same pattern probably deserve a look too.

Tests should pin down behaviour, not names:
- A write with a nonzero offset and a count smaller than the remaining array writes exactly `count` bytes starting at `offset`.
- With files disabled, the write throws IOException and writes nothing.
- `fileRenameTo` moves `from` to `to` and returns false when disabled.
- The charset-name writer ctor rejects a bogus name with UnsupportedEncodingException.